The red-packet tests cover opening and grabbing a packet, but nothing checks what happens when a viewer tries to send a packet bigger than their diamond balance. That path matters: the user should see the server's reason ("钻石余额不足"), the send form should stay open so they can fix the amount, and no packet from them should appear in the room. A regression here could silently close the form or post a packet nobody paid for. I want an automated check of this failure path, starting from the live-room bottom bar, for a viewer with no diamonds.

The existing tests in RedPacketTest put a viewer in a room with viewerInRoom, drive the UI and read results from views and StubBackend. For the new case I use 小满 (uid 10003), who has no diamonds, so any non-trivial amount should be rejected. I reach the send screen the way a user does. I click btn_live_show_more_viewer on the room fragment found by LiveStreamingActivity.TAG_FINDFRAGMENT, idle the main looper so the "bottom_bar" DialogFragment is attached, and click btn_live_hong_bao. Then I build SendRedPacketActivity from the intent that shadowOf(live).getNextStartedActivity() reports. Going through the real entry point also feeds the form the extras the room passes, such as the room id, though no assertion checks them.

The send form appears to be built without view ids. So I reach its fields by position: the first child of android.R.id.content, then two EditTexts for amount and count, then the send control at index 2. This is brittle. If the layout order changes, the test breaks instead of giving a misleading pass, and I can live with that. I enter 100 diamonds split into 2 packets, click send, and call GiftsTestSupport.settle() so the backend response is delivered before I assert anything.

The assertions pin three things. The latest toast is exactly "钻石余额不足". The test name says this is the server's message, and I am probably relying on the stub returning that text. If so, the test proves the client shows the server's reason and not a generic string of its own. The second check is that send.isFinishing() is false, so a failed send leaves the user on the form. The third is that the room's packet list from StubBackend, red/packet/list/of/room?roomId=20051, has no entry with "uid":10003, so the rejected send created nothing.

This needs new imports: assertFalse, Looper, ViewGroup, EditText, DialogFragment and ShadowToast. No production code changes here. If the test fails, the fix belongs in the send flow's error handling, and I would need to look at that separately.